The money screen builds its loading dialog lazily inside `setLoading`. This means its state depends on whether a show call came first. A hide call, or a message update made before any show, takes a different path than later calls. The dialog should exist from the moment the activity starts, so that showing, hiding and setting the message always act on the same object in the same way.

Right now `setLoading` creates `progressDialog` only on the first `_show == true` call and marks it non-cancelable then. A hide call before that falls through a null check and does nothing. The message is set only when showing. So the method has four paths depending on history. I want one dialog made next to the other helpers in `onCreate`, right after the callbacks and before `currentMode` is read, with `setCancelable(false)` applied once. After that `setLoading` can drop both null guards, always set the message, and then show or dismiss.

Moving creation into `onCreate` is simpler than keeping the lazy guard everywhere. The dialog is cheap, and nothing uses it before `onCreate` runs. Edge cases: dismissing a dialog that was never shown should be harmless, and updating the message while hiding is fine. A test should check that `setLoading(false, ...)` before any show does not throw, and that the dialog stays non-cancelable.